The weekly performance screen has three display problems. When I step back to an earlier week, open the FAQ and come back, the screen jumps to the current week even though the arrows still act as if the earlier week were selected. The "last week" percentages on the four cards are clamped to 0% based on this week's score, not last week's, so a negative last-week rate can show as a negative percent. Scores with a fraction between two icon bands, such as 80.5, get no icon at all. All three should show the right, consistent result.

The fragment keeps a `week` offset that the prev and next arrows change and that is sent to the presenter, plus a separate record of the week on screen that a failed load falls back to. `onStart`, however, always calls `presenter.getWeeklyPerformance("week", 0)`. Because `onStart` runs again whenever the fragment becomes visible, returning from the FAQ screen loads the current week while `week` may still be, say, -2. The data on screen and the arrow state then disagree. The fix is to pass `week` in `onStart`. On the first start it is still 0, so the initial load does not change. I also need to reword the field comment and the `onStart` comment, which both describe week 0 as the week that is always reloaded.

I considered resetting `week` to 0 in `onStart` instead, which would at least keep things consistent. But dropping the user's place after a short trip to the FAQ is the actual complaint, so reloading the selected week is the better choice. The comment in `onStart` says the week field is not changed there, and that still holds.

The second bug is a copy-paste slip repeated in four places. Each card builds its last-week text from `getLastRate()*100` into a local (`lastScore`, `lastWeekPercentageScore`, and `lastWeekPercent1` twice). The upper clamp tests that local, but the lower clamp tests `convertedScore`, which is this week's percent. So a negative last-week rate falls through to the `intValue()` branch and prints a negative number, while a negative current score wrongly forces last week's text to 0%. Each lower clamp should test its own local. The upper clamp and the "100%+" text stay as they are.

The third problem is in the icon selection. The comment says the bands run on the untruncated percent, so `convertedScore` carries fractions, but the bands are closed integer ranges: 81–100, 61–80, 41–60, 21–40, 0–20. Any value strictly between 80 and 81, 60 and 61, 40 and 41, or 20 and 21 matches no branch. Then no `setImageResource` call runs, and the image view keeps whatever icon it had before, which could be from another week. I'm changing the lower bands to half-open ranges: below 81 for good, below 61 for satisfactory, below 41 for not good, and below 21 for bad. The top band stays at 81 to 100, with the above-100 branch on top, so the whole range from 0 up is covered with no gaps. The same edit goes into all four cards: completed orders, orders without complaint, timely order taken and timely job start. The comment above the first block also needs to say half-open bands.

I chose this over rounding `convertedScore` before comparing, because rounding would move the integer boundaries. For example, 80.6 would round up to the very-good icon, while the text probably shows the truncated value of 80. Half-open bands keep the icon in line with the truncated number the user reads.

Tests should pin these cases. Boundary scores of 80, 80.5 and 81 should give good, good and very good, and the same pattern should hold at 60/61, 40/41 and 20/21. A negative last rate should render as 0%, and a negative current score should not affect the last-week text. After changing the week and running `onStart` again, the presenter should be called with that week's offset, not 0.